Restoring saved custom-story downloads at startup runs on background coroutines. While that happens, the shared download list and the app-wide story list can be added to from several threads at once. This can lose entries or crash with concurrent-modification errors. Restoring should reliably bring back every saved item, without corrupting either list or crashing.

In the restore path, `downloadItems` is swapped for a fresh `ArrayList` before a `GlobalScope.launch(Dispatchers.IO)` loop walks `dbList`. Each restored row ends up in the method that calls `downloadItems?.add(storyItem)` and `WebApplication.storyList.add(storyItem)`. The comments say each row gets its own MainScope, so those adds probably run on the main thread. They may also overlap with the `download` method or with code iterating the lists. A plain `ArrayList` isn't safe for that. Adds can be dropped, and iterators can throw.

For `downloadItems` I'll use `CopyOnWriteArrayList`. The list is small and read far more often than written, and its iterators never throw on concurrent change. I can't change the type of `WebApplication.storyList` from here without touching another file, so I'll wrap the add in `synchronized(WebApplication.storyList)`. Readers of `storyList` elsewhere would need to lock the same object to be fully covered, and that still needs a look. A test should restore many rows concurrently and then check that both lists hold exactly that many items, with no exception.